The home navigation bar's tab icons and labels refer to drawables and strings by raw numeric resource ids. Those numbers are assigned at build time, so any change to the resources can silently point a tab at the wrong icon or text, and nobody reading the code can tell which asset each tab uses. The tab values are also named after "tests" and "history", which does not match the writer, corrector and translator screens they stand for. Tabs should reference their assets in a way that survives resource changes, and their names should say which tab they belong to.

Right now HomeTabs holds six composable lambdas. Three draw a 24 dp Icon from painterResource with a literal integer id, and three draw a Text from stringResource with a literal integer id, at font size 10 and the theme's labelSmall style. None of these ids are tied to the app's generated resource class. If resources are added, removed or renamed, the numbers can drift onto unrelated assets with no compile error. The names add to the confusion: TESTS_TAB, HISTORY_TAB, HISTORY_ALT_TAB and SECOND_LABEL do not describe the tabs, and SECOND_LABEL is actually paired with the third tab.

The fix is to import the project's R class and use symbolic references: R.drawable.ic_tab_writer, ic_tab_corrector and ic_tab_translator for the icons, and R.string.tab_writer, tab_corrector and tab_translator for the labels. The vals become WRITER_ICON/WRITER_LABEL, CORRECTOR_ICON/CORRECTOR_LABEL and TRANSLATOR_ICON/TRANSLATOR_LABEL. I could have pulled the repeated Icon and Text shape into a shared helper, since the doc comment says only the id and text differ. But that changes the structure beyond what is needed. I'm keeping the lambdas and just inlining the temporary modifier, text and style locals. That also drops the now-unused TextStyle import. Size 24 dp, font size 10 sp and labelSmall stay exactly as they are.

Each symbolic name has to resolve to the asset the old number pointed at. I need to check in the resource files that the writer, corrector and translator entries exist with these names. The contentDescription strings "Tests" and "History" are passed through unchanged. They no longer match the tab names and probably deserve their own look, separately from this change.

The navigation bar content file imports these vals by name, so its imports and its three NavigationBarItem icon/label arguments must switch to the new names. The same literal-id pattern appears in other composables, such as the settings title, the corrector result footer, the grammar screen dialog texts, placeholder and dropdown icon, and the shuffle icon. Those move to R references too. A test should render the navigation bar and assert that each tab shows the expected label text from its string resource and the expected icon.